The predictive form click listener, like several other screens, passes raw integers (0 and -1) to setResult when it finishes its activity. A reader has to remember which number means OK and which means cancelled. Callers should get exactly the same results as now, but the code should use Android's named result constants so the intent is readable.

In PredictiveFormClickListener, the finish path looks at the working-days data from the fragment's view model. When that data is present and its work info list is non-null and empty, it sets result 0 before finish and the b().c() call. In every other case it sets -1: missing data, a null list, or a non-empty list. Those are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The comment explaining the branches is written in terms of the bare numbers, so anyone reading it has to translate them. I'm switching the three setResult calls to the framework constants, rewording the comment to match, and importing android.app.Activity. I'm not adding a local constant or a helper, since the platform constants are the standard names that callers already compare against.

Behaviour must not change. The condition and the order of setResult, finish and b().c() stay exactly as they are. The same replacement goes into RouteActionHandler, FamilyEditionObserver and PredictiveFormObserver, along with their comments. A test should pin down three cases: an empty list gives RESULT_CANCELED, and both a non-empty list and null data give RESULT_OK.